Across the app, code that returns "nothing" from lambdas, composables and coroutines refers to the unit value through an unclear alias, e6.j_2.a. It should name Kotlin's Unit directly, so readers can see at once that these functions just return Unit.

Right now FetchWireGuardConfigCoroutine's f method builds the coroutine, runs n on a unit value taken from e6.j_2.a, and returns that value. The end of its body does the same after the best-effort write of the configuration file. The return types are Object, so the alias carries no useful type information. A reader has to work out that e6.j_2 is the unit type, and the same form appears in dozens of composable lambdas, action callbacks and coroutines. That is the only reason for the change: the name hides the meaning.

I'll use kotlin.Unit.INSTANCE wherever e6.j_2.a appears, and type the local unit variable as kotlin.Unit. I'm not changing the return type or signatures, because the q6 function interfaces still return Object. I'll do the same in the other callers (MainScreenLambda, VpnScreen, the actions and so on) and then check that nothing still refers to e6.j_2.a. It also needs confirming that e6.j_2.a really is the Unit singleton. If it is some other object, anything that compares returned values by identity would behave differently. A test should check that these functions still return the Unit instance.